Click handling in the resume screens goes through a handful of differently named helpers: setOnSingleClickListener, setOnClick, setClickListener, click, clickWithTrigger, bindClick and setClickAction. Readers can't tell whether these behave alike. Move every call site to one shared click entry point so behaviour is consistent and the code is easier to follow.

In this action, once a ResumeDetailResponse2 is bound to the scroll view, the download button is enabled and wired up through setOnSingleClickListener from ktutils.view, with ClickLambda(15, response, activity) as the handler. Elsewhere in the module the same job is done by other ktutils.view helpers, such as setOnClick, setClickListener, click and clickWithTrigger. That spread is the problem. I am switching everything to a single onClick. I am not picking one of the existing names, because those names hint at different semantics, like "single click" or "trigger". onClick has to accept a listener object like ClickLambda as well as a trailing lambda.

Here the change is small. I replace the call with onClick and drop the now-unused ktutils.view import. The enable-after-bind ordering stays as it is. The other resume files change the same way. I should check that onClick keeps whatever repeat-tap guarding setOnSingleClickListener probably gave, since a double tap on download could start two downloads. A labelled return inside a renamed lambda also still needs a look. A test should confirm that one tap after binding fires the handler exactly once.